The local-government picker fragment no longer builds against the rest of the module. It still points at an old adapter class and listener interface, at small helper classes for the Enter key and the dialog buttons, at an old form of `executeUseCase`, and at a JSON method the shared Gson instance does not offer. Behaviour must stay the same. Enter filters the list right away and drops any queued debounced search. Close dismisses the "not found" dialog, and Submit opens the request form in a browser. A chosen domain is returned as JSON, and a fetch always sends the stored search query.

Today `CalviTroFragment` implements `CalviTroAdapter.CalviTroAdapterListener` from `govlist`. It wires `FragmentEnterKeyListener` onto the search field and builds the "not found" dialog with `DialogClickHandler` and `DialogActionHandler`. It starts each fetch by handing a `CalviTroFetchCoroutine` object to `viewModel.executeUseCase`, and it returns the selection through `ValdevelApp.gson.toJsonString`. The sibling `SelectMainCalviTroFragment` already uses `app.blog.list.LocalGovtAdapter` with `LocalGovtAdapterListener`, but it still hands a `CalviTroFetchCoroutine` object to `executeUseCase` and calls `fromJson(class, json)`. So this fragment is not the only one out of step with the module's APIs.

For the adapter, I import `LocalGovtAdapter` under the alias `CalviTroAdapter`. That keeps the `adapter` field and other references unchanged, and only the listener interface name in the class header changes. The fetch calls at first load, in `resetAndReload`, and in the retry path become lambdas that invoke the coroutine. Each keeps its refresh flag: false for the first load and true for the other two. Each still sends `searchQuery` rather than the field text, as the existing comment says. The result uses `toJson`, which matches how `CalviTroCheckCoroutine` and the sibling fragment write and read the domain.

I could add new adapter, listener or handler classes to match the new names. But each helper is only a few lines and exists only to reach back into this fragment. Inline lambdas keep the behaviour next to the code that uses it and remove the need for separate classes. The Enter handler acts only on `ACTION_DOWN` with `KEYCODE_ENTER`. It removes `pendingTask` from `handler` if one is queued, so the debounced text-watcher search cannot fire after the immediate one. It then calls `viewModel.filterDomains` with the field text, or with null when the field is empty, and consumes the event. Any other key, and the Enter key's up event, returns false and passes through. The dialog's Close button dismisses. Submit dismisses and then starts an `ACTION_VIEW` intent for the request form. I need to check that `Intent` and `Uri` are imported here, not just `KeyEvent`.

`searchQuery` becomes a non-null `String`, probably because the fetch coroutine expects one. The assignment in `onInitialize` checks `TextUtils.isEmpty(query)` first, so the else branch is never null. Kotlin cannot smart-cast through that call, which is why `query!!` is needed. The fallback stays `AppConfig.defaultQuery`. I also drop `private` from `viewModel`, as the sibling fragment does. That is probably so helpers like `CalviTroTextWatcher` can reach it, which I should confirm.

Other files move with this. The repository parameters are now `active` and `query`, and the `LocalGovtDomainDao` fields are now `code`, `name`, `description` and `kabupatenKotaId`. The Gson calls in `CalviTroCheckCoroutine` move to `fromJson`/`toJson`. An `api.Endpoints` alias needs a `SEARCH_SEGMENTED_CONTROL` constant, and `SelectMainClickListener` must pass `isRefresh`. The now-unused helper imports can go from both fragments.

A test should pin down four things. Enter with an empty field filters with null. Enter cancels a queued `pendingTask`, and non-Enter keys are not consumed. Refresh, menu reload and retry all fetch with refresh true and the stored query, even when the field holds other text. A domain written with `toJson` as the result reads back through `fromJson(string, LocalGovtDomainDao::class.java)` with the same fields.